The old two-page download screen (DownloadActivity, with a downloaded page and a downloading page) still runs on the retired download stack, the old adapters and the old model and user classes. The rest of the app now uses the shared download manager, so tasks queued elsewhere do not reliably appear there and its controls act on the wrong state. The screen should use the same manager. Running and waiting tasks should show, pause-all and start-all should work, batch delete and cancel should work, the confirm buttons should carry the right labels, and the favourites album row should stay put while the toggle is on.

Right now DownloadActivity gets a DownloadManager2 from the application. It fills downingList from getDownloadingTasks() and downloadedList from getDownloadedAlbums(). It wraps both lists in DownloadedAdapter and DownloadingAdapter, and it uses DownloadState to count tasks that are running or waiting. Sizes come from StorageUtils and the user from UserInfo. The other screens have moved to the common downloadmgr package, the api2 models and UserProfile, which leaves this screen talking to a manager that is probably no longer fed. My plan is to point it at DownloadService.getManager(this) and map every call onto that API: getDownloadTaskList, getAlbums, TaskState, FileSizeUtil's availableBytes, totalBytes and formatSize, and AppConfig.getString.

Several things do not map one for one. The new manager has no getFavDownloads. Favourites live on getFavAlbum(), and its track list can be null, so I set an empty ArrayList on the album before taking the reference. That way favDownloads.size() in updateFavToggle cannot throw. The new listener interface also has onTaskStarted, onTaskCompleted and onTaskFailed. Each of them just calls onDataChanged, which already posts refreshRunnable to the handler, so refreshes stay on the UI thread. Deleting running tasks becomes cancelTask(task, null) instead of deleteTask. DownloadPagerAdapter and DownloadResumeTask lose their extra byte argument, so I still need to check their constructors to match.

TrackDownloadAdapter takes its data through setTasks and shows a copy rather than the list itself. Calling notifyDataSetChanged after refilling downingList would therefore show stale rows. I call setTasks(downingList) once at creation and again after each refill, and I update the comment to match. AlbumDownloadAdapter still holds downloadedList directly, so the clear-and-refill pattern for that page stays the same. The selection calls become getSelectedIds, unselectAll and selectAll.

There are three behaviour bugs to fix on the way. First, in updateFavToggle the bare else removes favAlbum even when the toggle is on and the album is already listed, so an enabled favourites row can vanish. It should be removed only when the toggle is off. Second, the delete loop gathers any album whose getId() is -123 whenever anything at all is selected. That album is probably the favourites entry, and it should be deleted only when actually selected. The loop also falls back from getMyAlbumId to getAlbumId, and the new Album only exposes getId, so matching on getId() alone is what the selection ids mean now. Third, every showConfirmDialog call passes the cancel label before the confirm label. The listener does its work on the positive button, so I think the labels are reversed. I still need to check DialogUtils' parameter order before swapping the label arguments in the delete, cancel-download, pause-all and start-all dialogs.

For edge cases: the empty-selection paths still show a toast and open no dialog. The running count still treats DOWNING and WAITING alike, so a queue of only waiting tasks still offers pause-all. updateFavToggle still needs a current user from getUserProfile(), and whether that can be null needs a look.

Tests should build DownloadActivity with Robolectric on the shared manager and find each page by adapter type, not by position. A task queued with a slow pace should appear on the TrackDownloadAdapter page, and pressing the positive button of the pause-all dialog should pause it. Further cases should check that a batch delete on that page cancels the selected task, that select-all flips the button text both ways, and that the favourites row survives repeated refreshes while the toggle is on.